The activities' view fields still use the layout id styles as their names: gback, tv_title, tv_right, v_placeholder and similar. This makes the code hard to read. tv_right is even an ImageView. The fields should get descriptive camelCase names that say what each view is, applied the same way across the activities, so the code is easier to follow. Layout ids and view types stay as they are.

ColumnRelationActivity_ViewBinding assigns four fields on the target: gback and tv_title as ImageView and TextView, tv_right cast to ImageView, and v_placeholder as a plain View. unbind() nulls each of them. The names come straight from the layout ids, and tv_right misleads because the view is an image, not text. I'm renaming the Java fields to backButton, titleView, actionButton and placeholderView. I'm keeping R.id.gback, R.id.tv_title, R.id.tv_right and R.id.v_placeholder and the cast types, so no layout XML has to change. The field name inside each "field '…'" message must match the new name, because those strings show up in the exception when a required view is missing. I'm also keeping the existing comment about tv_right, since it refers to the id, which is staying.

The binding class and the activity's field declarations must change together, or compilation fails. I also still need to look at every use of the old names inside ColumnRelationActivity itself. The same renaming runs through NewReplyActivity, MyCommentsActivity, FeedbackActivity and NotificationActivity. I want the same names for the same role, such as backButton and placeholderView, so I'll check where a class picks a different name, like titleText in NotificationActivity. A test should inflate the activity, confirm each renamed field is non-null and has the expected type, and confirm unbind() clears all four fields and throws IllegalStateException on a second call.